When someone is invited to an org's app account with a role (for example AaaServer's "User") and accepts the invitation, they should end up as a member of that app account holding that role. Today that outcome is not reliable: the app-resource roles that the invitation names cannot be counted on to resolve on the accounts server, so the acceptance cannot be trusted to record the member's role. Services that invite people into their app accounts rely on the role being there. Please make acceptance yield the membership and role, and cover it with an end-to-end test.

The accounts service starts only the "Accounts" REST context through RESTService.init. Role lookups like AppResource.getRoleURI("AaaServer", "User") live in the AppResource context, which is never started, so the role named in an app-account invitation probably cannot be resolved when the invitation is accepted. Starting "AppResource" alongside "Accounts" is the obvious first step. That exposes a second problem in ExtendedDBFunctionsHandler. Each context's handlers.yml load assigns dbHandlerMap, postHandlerMap and cacheActionHandlerMap straight from that file's "handlers" section, so whichever context loads last wins and the other context's PRE_ACTION, POST_ACTION and CACHE_ACTION bindings vanish. With two contexts that would quietly switch off handlers that Accounts relies on.

I'll keep the "handlers" section of every loaded context in an ordered map keyed by restContext and rebuild each stage map as the union of all of them. I considered merging into the existing static maps in place, but rebuilding from the per-context record is simpler and stays correct if a context is reloaded. A stage that no loaded file mentions must stay null, because null is what turns that stage off today, so the join only creates a map once some file has the stage. A missing "handlers" section should still fail loudly; Objects.requireNonNull keeps that. If two contexts bind the same key, the later context's entry replaces the earlier one's, the same as putAll. Whether any key actually collides still needs a look.

Third, CommonHandler.handleRoleId hands out a Long from UniqueIDGenerator, while a role's zarid is text. Once role rows are written through the AppResource context, a numeric id probably won't line up with the zarid it gets compared against, so the fresh id should be returned as a String. The migration branch keeps a supplied value untouched and stays as it is.

The test has to go through the real path. An org admin signs up and registers an OAuth client. The admin approves AaaServer.profile.READ, and the code is exchanged for an access token that a separate service browser carries. That browser creates the app account through /invoker with AppAccountAPI.createAppAccount and invites a fresh email with role "User". A new browser accepts through executeAcceptAccountInvitation using the mailed digest. The test then asks Accounts.getAccountMemberRoleURI for exactly one role and checks that its zarid equals that of AaaServer's "User" role. If there isn't exactly one role, the array is printed, so the failure shows what was actually stored.